SystemInfoUtil exposes the carrier-name and SIM-country helpers under names with a stray "2" suffix (getNetworkOperatorName2, getSimCountryIso2). The suffix suggests a second variant that does not exist and makes callers harder to read. The helpers should carry plain, self-describing names. Everything that uses them, including SDKRequest's cookie assembly, should keep working with unchanged output.

SDKRequest builds its cookie by appending pipe-separated fields. Two of those fields come from SystemInfoUtil.getNetworkOperatorName2 and getSimCountryIso2. Each helper asks TelephonyManager for the value and returns an empty string when the manager or the value is null. The "2" adds no meaning. There is no unsuffixed sibling it is distinguished from, so I'm dropping it and naming each method after the TelephonyManager getter it wraps.

This is a pure rename. Renaming in SystemInfoUtil alone would break compilation, so the two call sites in the cookie builder have to follow. The field order, the separators and the null-to-empty fallback all stay as they are. I still need to search the project for any other caller of the old names and update it too. A useful check is that the assembled cookie string comes out the same as before the rename, including the empty operator and country fields when telephony returns null.